BackendLink carries dead and redundant code that adds noise and trips compiler and IDE warnings. There are locals that are assigned once and never read, values pulled from a JSON response and then ignored, and redundant String.valueOf wrapping in error messages. The class should read cleanly with no unused variables. Runtime behaviour, including server calls, pouch updates and error texts, must stay exactly the same.

Several spots in BackendLink compute things nobody uses. In the response-handling Runnable, the branch on "directChallengesPending" reads directChallengesPending and rematchChallengesPending into locals and then does nothing with them. The "finishedChallengesPrize" branch reads finishedChallengesPrize but only acts on "pouch". optInt has no side effects, so I can drop the whole first block and the unused local. I keep the has("finishedChallengesPrize") check itself, because it still decides whether the pouch is updated. Elsewhere, the context is cast to a GameActivity local that exists only to be passed once to syncPlayer. I can inline that cast: it stays at the same point, so a bad context still fails there.

The two "Server error " IOExceptions wrap getStatusLine() in String.valueOf. String concatenation already calls String.valueOf on the object, and a null status line prints "null" either way, so the message text doesn't change. The related StoreHandler, Upgrade and GLSupersonic changes in the same sweep follow the same pattern, while the GetCreditsDialog changes only remove stray spaces and redundant parentheses. No test should see a difference. The useful checks are that a non-200 status still throws with the same message, and that a response with finishedChallengesPrize and pouch still updates the pouch.